VoiceController still depends on an older set of voice helpers: its own recorder type, a record-permission helper, and a two-argument download call. Those no longer match the rest of the voice module, which now records PCM through a record-manager type, checks permissions through the framework's shared utility, and downloads through one entry point. VoiceController should use these same pieces so that recording, the permission flow and downloads behave the same way across the module.

Today VoiceController builds an AudioRecorderImpl behind an AudioRecorder field, and it does this both in the constructor and again in startRecording when the field is null. It checks the microphone with PermissionUtils.hasRecordPermission and asks for it with PermissionUtils.requestRecordPermission. When a request has a download listener it sends the request through DownloadManager.download2. I want the recorder field typed as RecordManager and backed by PcmRecordManager in both places, so that null re-creation gives the same kind of recorder as the constructor. The permission check moves to PermissionUtil.hasPermissions with Manifest.permission.RECORD_AUDIO, which means importing Manifest and the framework PermissionUtil. The request moves to AudioUtils.requestPermissions. The listener branch calls download with the same two arguments. The submit branch stays as it is.

The contract stays the same: without permission, startRecording only asks for it, and the caller has to call again once it is granted. The cast of context to Activity is still unchecked, so a non-Activity context still fails on the request path. The comment above the download branch still mentions download2 and needs updating. I still need to confirm that DownloadManager.download accepts a listener and that AudioUtils.requestPermissions asks for RECORD_AUDIO. A test should grant RECORD_AUDIO and check that recording starts, then deny it and check that only a permission request happens.